When every Tumblr key is rate limited and the key list is fetched again, the key store can end up setting a null active key. A later check for whether a custom key is active then crashes if a custom key exists but no key is active. With every key limited, the store should simply have no active key. When no key is active, a custom key should not break the check.

After refreshing the key list, the store calls setActiveKey(getNewActiveKeyCandidate()) whenever mAppStateManager.getActiveKey() is null. When every key is rate limited, the candidate is probably null. So it passes null straight to setActiveKey, whose handling of null I still need to check. I'll only set the key when the candidate is non-null and otherwise leave the store with no active key. That seems cleaner than teaching setActiveKey about null. Separately, the custom-key check compares currentKey.getId() with customKey.getId(). Its comment says it requires an active key whenever a custom key exists, which doesn't hold once limits or handleActiveKeyMissing clear the active key. Guarding on currentKey being non-null treats "no active key" as "custom key not active". That lets the normal authorized-key selection proceed.

Tests should pin down two cases. First, limit every key, reset mLastRemoteKeyFetch, run checkKeyUpdate, and assert getConsumerKey() is null. Second, set a custom key with a null active key, call handleActiveKeyMissing, and assert the authorized key gets chosen.